On the purchase-invoice checkout screen, rotating the device (or anything else that re-creates the screen) empties the cart, so the items the user picked disappear and the grand total can come out wrong. After re-creation the screen should show the same items and the correct total.

Today onCreate copies BuyingProductAdapter.cartModels into a fresh temparraylist and then clears cartModels. While the screen is open, the chosen entries therefore exist only in temparraylist. When the activity is re-created, the new instance assigns a new empty list and copies a cartModels that is already empty, so the cart is lost. If temparraylist is a static field, it still holds the old entries when the new instance reaches the reassignment. I can hand those entries back by adding them to cartModels before the list is reassigned. The existing copy-and-clear then picks them up without any other change.

I do this only when savedInstanceState is non-null. A fresh checkout must not pull in leftovers from an earlier checkout screen.

grandTotalplus is probably shared across instances too. The loop only ever adds to it, so I reset it to 0.0 right before summing. Otherwise a re-created screen would add the same totals a second time.

A test should rotate with several items and check that the same entries and the same total remain. It should also open checkout fresh after a previous one and check that no stale items appear.